The height preference in our settings screen calls methods and subclasses types by short, unclear names (`H()`, `b(...)`, `a(...)`, and a holder type `l`) instead of the support preference library's public API. Against the library we build with, it may not compile, and its overrides may never be called, so the seek bar and value label might not get bound. It should work through the library's documented callbacks and keep loading the height from the "sbHeight" value in the "app" preferences.

Right now `HeightPreference` gets its context through `H()` and turns off persistence with `b(false)`. It also defines `a(boolean, Object)` for the initial value, `a(l holder)` for view binding and `a(TypedArray, int)` for the default value. It finds its views with `holder.a(...)`. None of these names say what they do. The `@Override` on the binding and default-value methods only holds if the library really exposes methods with these exact signatures, and the initial-value method has no `@Override` at all, so nothing flags it if it matches nothing. I'll move each one to its library name: `getContext()`, `setPersistent(false)`, `onSetInitialValue`, `onBindViewHolder` taking a `PreferenceViewHolder` and calling `super.onBindViewHolder`, `holder.findViewById`, and `onGetDefaultValue`. Then the framework calls them by contract, not by name coincidence.

I won't change behaviour. `loadHeight` still reads "sbHeight" with a fallback of 40, `onSetInitialValue` still ignores `defaultValue` and rereads the pref, and `onGetDefaultValue` still returns the XML integer with 100 as its fallback. Other classes probably use the same short names and need a look too. A test should bind the preference through a real `PreferenceViewHolder` and check three things: the seek bar and value text are found, the height comes from "sbHeight", and the preference is not persistent.